The admin dashboard charts (the subject-wise student column chart, the overall pie chart, and the lecture and register charts on the other admin screens) are built against chart classes with unclear names such as cd.e_2, configured through single-letter fields like axisX.e or pieData.k. Nobody can tell what a line does without digging, and changes are risky. I want these charts written against the hellocharts library's public model API under its real names, with the shared colour palette coming from hellocharts. The charts must look and behave exactly as they do now.

The updater builds two charts. For the student report it makes one column per subject, each holding a single subcolumn coloured from the palette, and an axis value at the same index labelled with the subject name. It then attaches a bottom axis named "Subject" with tilted labels and a left axis named "Student" with grid lines and a three-character label limit. Both axes use black text, -16777216. Horizontal zoom and value selection are enabled. For the overall report it makes two slices from the first entry, using colors[0] and colors[1], and sets up a pie chart with a centre circle and two lines of centre text. All of this goes through types named cd.c_2, cd.e_2, cd.k_2, cd.f_2, cd.b_2, cd.j_2 and cd.g_2, plus fd.a_2.c and ad.e_2. The settings are plain field writes like axisY.j = true, so the intent is unreadable.

The cause is the library binding, not the chart logic. Each of these types lines up with a hellocharts model class: AxisValue, Column, SubcolumnValue, ColumnChartData, Axis, SliceValue and PieChartData, with ZoomType for the zoom and ChartUtils for the sp conversion. I could add comments beside each letter, but the comments would drift from the code and the opaque types would stay in the imports. Using the library's setters directly makes the code describe itself.

The main risk is mapping each field to the right setter, because a wrong one changes the look without any error. For columns, axisValue.a becomes setLabel and column.a becomes setHasLabels. On the x axis, e is tilted labels, c is the name, f is the text colour, and chartData.a is the bottom axis. On the y axis, j is grid lines, a(3) is the max label chars, and chartData.b is the left axis. For the pie, j, k and l become hasLabels, hasLabelsOnlyForSelected and hasCenterCircle. h is slice spacing, o and r are the two centre texts, and e and f are their font sizes, computed with ChartUtils.px2sp from scaledDensity with 18 and 20. I keep the literal colour, the strings, the index-based pairing and the loop structure as they are.

The palette class moves too. The old utils.ChartColors goes away in favour of a small class in app.charts whose COLORS field is hellocharts' ChartUtils.COLORS, exposed with @JvmField so Java can read ChartColors.COLORS. The pie code indexes colors[1], so the palette needs at least two entries. I should confirm that the hellocharts array meets that, and check how long it is wherever colour cycling wraps.

Other places have to change at the same time. AdminChartObserver builds the lecture column chart the same way, DashboardObserver imported cd.b_2 and related types directly for the register chart, and PieColorAdapter in Kotlin reads the palette as ChartColors.colors, which becomes ChartColors.COLORS. I also need to search the project for any remaining references to the cd.*, fd.* or ad.* chart types and to the old utils.ChartColors, and check that the hellocharts dependency is declared in the build.

A test should build the column data from a known list of subjects and check several things. There should be one column per subject, each with exactly one subcolumn holding the parsed value. The axis labels should match the subject names by index. The x axis should be named "Subject" with tilted labels, and the y axis "Student" with lines and a max label chars of 3. For the pie it should check that there are two slices coloured with palette entries 0 and 1, that the hasLabels, labels-only-for-selected and centre-circle flags are on, that the slice spacing is 0, and that the first centre text is "Student". Comparing the palette reference with ChartUtils.COLORS pins down where the colours come from.